The rounded image view does not redraw when its corner radius or progress value changes at runtime. Its rounded background drawable also never gets installed on the view, either at construction or when background mutation is toggled. As a result, updates do not appear on screen until something else forces a redraw.

Right now the constructor calls updateBackground(true), and the mutate-background setter calls it too. That method probably rebuilds backgroundDrawable with the current radius and border. Nothing then hands that drawable to the view, so whatever background the view already had stays in place. I'll pass backgroundDrawable to super.setBackgroundDrawable right after updateBackground(true) in both spots. I call super rather than our own override, because the override probably wraps the drawable again and would undo the work. setCornerRadius and setProgress store the new value but never call invalidate(), so onDraw does not run again. Adding invalidate() to each is enough.

One gap remains. setCornerRadius calls updateBackground(false) and still does not install the drawable. That is probably fine if passing false updates the existing backgroundDrawable in place, but I should check. A test should confirm three things: getBackground() returns the rounded drawable after construction, it returns the new one after toggling mutation, and both setters cause a redraw.